The session helper calls the utility library through short, unclear names such as a.b(), p_2.a(), f_2.d() and q_2.e0.c(). A reader cannot tell which context the login flow hands on, how the response is serialized, or which activities logout closes. These calls should use the library's descriptive entry points, with login and logout behaving exactly as they do now.

Right now the login success callback takes its context from a.b(). If that returns null, it falls back to p_2.a(). It then turns the LoginResp into a string with f_2.d() and passes that string, true, and the response's token to LoginDispatcher.instance.dispatchAfterLogin. Logout clears the glide caches, navigates to "/loginModule/login", and then finishes every activity returned by q_2.e0.c() without a transition animation. The logic is fine. The names are the problem. I map them to ActivityUtils.getTopActivity(), Utils.getApp(), GsonUtils.toJson() and ActivityUtils.getActivityList(). I keep them fully qualified because this file already calls the library that way, and adding imports or local wrappers would only add noise.

The same mapping has to be applied everywhere else: RequestParamUtils, ImageUtils, ToastUtils, the adapters and presenters. The ThreadUtils and EventBus calls get the same kind of rename to named methods. I still need to confirm that each mapping really is equivalent. Tests should pin down three things: the fallback to the application context when there is no top activity, the same JSON string reaching the dispatcher, and every listed activity being finished on logout.